CoverGridView has two small readability problems. Both constructors compute the DPI multiplier by dividing the horizontal DPI by a bare literal 160f, and nothing says what that number means. Where the entitlement banner is inflated, the result of findViewById is cast to EntitlementBannerView even though the cast is not needed. The maintainer wants the baseline density named, so readers see where it comes from, and the noisy cast dropped, with no change in behaviour.

Right now both constructors set _dpiMultiplier to getDisplayMetrics().xdpi / 160f. The nearby comment explains that xdpi 320 gives 2, but the 160 itself is a magic number repeated in two places. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and import android.util.DisplayMetrics. I'm choosing the platform constant over a private field in this class because it is the documented name for exactly this value, and a second local name would only duplicate it. One detail to get right: DENSITY_DEFAULT is an int, not a float. Since xdpi is a float, the division is still floating-point, so the result is the same as dividing by 160f. The existing comment still describes the behaviour accurately and can stay as it is.

For the banner, findViewById on entitlementContainer is generic on the compile SDKs that support it, so assigning straight to _entitlementBanner infers the type and the explicit cast adds nothing. This does depend on the project compiling against API 26 or later. That is probably true, but I should check the build config before relying on it. Nothing else in the file needs to change. A test, if one is worth writing, should check that _dpiMultiplier equals xdpi divided by 160 for a known xdpi, for example 2 at 320. It should also check that the banner still inflates and starts out GONE.